When committing the XDB configuration main page in XDBConfigObject, a failure partway through the field updates leaves the shared database connection in a bad state. The transaction stays open with some fields written and others not, and auto-commit stays switched off for whoever uses the connection next. A failed save should leave no partial changes behind, and the connection's original auto-commit setting should come back on every path, not only when the save succeeds.

Right now commitMainPage gets the EMConnection inside the try block, saves its auto-commit flag, and turns auto-commit off. It then runs one callable statement per changed field, each replacing one XPath node in the configuration, and commits at the end. The flag is put back only after the commit. If any update throws a SQLException, the commit is skipped and the restore is skipped too. The finally block only closes the callable statement. The earlier updates stay pending on the shared connection, and auto-commit stays false, so later work on that connection quietly joins an unfinished transaction.

My plan is to move the connection lookup, the timing start and the auto-commit save out in front of the try block, so that a catch and a finally can reach emconnection and flag. A catch on SQLException rolls the transaction back and rethrows, which keeps the method's contract the same for callers. In the finally, I close the statement inside a nested try and restore auto-commit in its own inner finally, so the restore still runs if the close throws. I'm only catching SQLException. An unchecked exception would still skip the rollback, but the restore still runs, and whether the driver commits or discards pending work when auto-commit is switched back on probably depends on the driver. I also need to fix the comments that describe the old behaviour.

A test should force one field update to fail, then check that no earlier field change stays applied, that the original SQLException reaches the caller, and that getAutoCommit returns its starting value afterwards. A success-path test should confirm the commit happens and auto-commit is restored.